The abstract write hook in FileBinaryWriteOperation is named processII, which is unclear and reads like a leftover. Subclasses that write bytes to the file should override a method with a plain, self-explanatory name, so the class is easier to understand and extend.

Today FileBinaryWriteOperation opens a FileOutputStream on getFile(), honouring the append flag. In processFile it hands that stream to the abstract processII, and any IOException goes to onError. The class comment also refers to processII. The name is unclear. It says nothing about what the method does, and it is the one thing every subclass has to implement. I am renaming it to process(OutputStream), which matches the plain naming of processFile. I am only renaming it, not changing its signature or behaviour. The boolean return type and the throws IOException clause stay as they are. The try-with-resources block and the onError handling stay as they are.

Because the method is abstract, every subclass has to be updated in the same change. That includes the anonymous subclass in UrsAI2ByteArray. I still need to search the project for any other overrides or direct calls of processII. A stale @Override would fail to compile, which at least catches misses. A test should check that processFile writes the subclass's bytes in both overwrite and append modes, and that an IOException reaches onError.